ChangePasswordActivity uses bare numeric literals where named platform or class constants exist: the API level on the rose button's click handler and the HTTP method type for the change-password request. Readers must guess what 23 and 1 mean. The code should say what it means, with behavior unchanged.

Today the rose button's onClick is annotated with @RequiresApi(api = 23), and the password request calls apiCall.setMethodtype(1). Both are magic numbers. 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same level, and I need to import android.os.Build. For the method type I want HttpCall.POST. I'm assuming that constant exists on HttpCall and equals 1, and I still need to check HttpCall to confirm, because any other value would quietly change the request. The same cleanup is going into ConnectActivity, LoginActivity and RoseVpnActivity, so the constant names should match across them.

I'm not touching anything else. A comment next to each literal would also work, but constants the compiler checks are better. Behavior should not change at all. The test is that change-password still goes out as a POST to str_url_change_password with the same parameters, and that the rose button still behaves the same on devices at API 23 and above.